Text frame formats can't be created on their own by the document model today. The implementation class is final, and its only constructor expects a caller to supply an already-built text style, 3D format, text effect, tab stops and link holder. We need a public text frame format type that can be built from just a parent, such as a text frame or a chart text format. It should start unset and own all of its parts, in the same way the new gradient stop, sketch and bullet pieces do.

Right now TextFrameFormatImpl is a final class. Its threeDFormat, tabStops, linkHolder, textStyle and transform fields are final and are filled from constructor arguments. The class also does not implement ParentComponent. So none of those parts can be made with the format as their parent, because the format does not exist yet when they are needed and the type doesn't fit. The document model wants a public TextFrameFormat that subclasses the implementation, taking only a parent. That means the class can't stay final, and it must act as a ParentComponent for its children.

I'll add a package-private constructor that takes only the parent. It chains into the existing full constructor with nulls, so the margins, kerningMode and other defaults are set the usual way. After that it creates the TextStyle, ThreeDFormat, TextEffectData, TextFrameFormatTabs and TextFrameFormatLink with this as their parent. That requires dropping final from those five fields. The alternative is to build the parts before calling the constructor, but that isn't possible because they need this. BulletFormatImpl gets the same treatment.

Once the class implements ParentComponent, it needs whatever methods that interface requires. getParent_Immediate and getParent_IPresentationComponent are probably already there, but that should be checked. A test should confirm that a format built from a parent has non-null parts, and that each part's immediate parent is the format. It should also confirm that presentation lookup from a part reaches the outer parent.